Every exhaustiveness fallthrough, where a sealed result or state hierarchy meets a subtype no branch handles, throws the project's own `app.sorting.UnexpectedResultException(11)`. The fixed code 11 tells a reader nothing, and the custom type hides what actually went wrong. These spots should throw Kotlin's standard `NoWhenBranchMatchedException` instead, consistently across the codebase. That way crash reports and readers see the usual "unhandled when branch" signal. `SessionEffectHandler` is one of the places still using the custom exception.

In `SessionEffectHandler`'s suspend state machine, the branch that maps the incoming status to a `SessionAction` checks the types at three levels. First it checks the outer `billingStatus`, which is `Success` or `Failure`. Then it checks the wrapped value, `BillingFailure` or `BillingSuccess`. Last it checks the `PurchaseResult` subtypes, which end in `StartBillingFlow`. Each level ends with a throw of `UnexpectedResultException(11)` when none of the expected types match. These throws are really "no when branch matched" cases. The constant 11 carries no meaning, and the project's Kotlin call sites are moving to the standard exception. So I'll replace all three throws with a no-argument `NoWhenBranchMatchedException()` and swap the import to `kotlin.NoWhenBranchMatchedException`. This file is Java, so it needs that explicit import, unlike the Kotlin files, where the `kotlin` package is imported by default. I won't keep the custom class or subclass it. A wrapper would keep the meaningless code alive and would still differ from the standard type.

The behaviour on the handled paths stays the same. `Failure` still maps to `SessionStatus.unknown`, and the `BillingFailure` reason check and the purchase mappings are untouched. Only the type of the thrown exception changes. The edge case is any code that catches `UnexpectedResultException` by type. Such a handler would stop catching these throws, so I still need to search for catch sites. I also need to check whether anything else still refers to `app.sorting`. A test should feed each level a subtype outside the expected set and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that the matched cases return the same actions as before.